The test that checks a 16:9 FixedAspectRatioFrameLayout builds the layout twice, writing out the same attribute set each time. The only difference is whether matchHeight is set, and the first layout leaves it unset instead of stating it. This duplication makes the test harder to read and easy to let drift. The test should build both layouts the same way, set matchHeight explicitly in each case, and keep checking the same measurements.

The test aspectRatioLayoutOf16To9Measures320WideAs180High constructs a FixedAspectRatioFrameLayout from RuntimeEnvironment's application and a Robolectric attribute set with aspectRatioWidth "16" and aspectRatioHeight "9". It measures that layout at 320 wide EXACTLY with unspecified height and expects 320 by 180. It then rebuilds the layout from scratch with the same two attributes plus matchHeight "true", measures at 180 high EXACTLY, and expects 320 wide. The two builders differ only in matchHeight. In the first case the attribute is simply absent, so the test relies on the layout's default instead of saying what it expects.

I'll add a private static helper that returns a 16:9 layout and takes the matchHeight value as a string, because addAttribute takes strings. The test will call it with "false" and then "true". This makes both cases symmetric, and the width-matching case now sets false explicitly. I'm assuming that "false" behaves the same as leaving the attribute unset. If the layout's default were true, the first assertions would change meaning, so I'll check how the attribute is read before relying on that. I'm keeping the helper in this test class rather than building a shared fixture, since only this test needs it. The assertions and measure specs stay as they are, so the test still pins 320↔180 in both directions. Nothing outside this test needs to change.